The temperature chart still reads the locale for its marker dates through an old locale helper, while the rest of the app is moving to one shared utilities class for this. Marker dates should use the same locale source as everything else, so formatting stays consistent.

In `TemperatureChartDataProvider2`, when a measurement falls on a day slot, the entry is replaced with a new `ChartMarkerData.Temperature`. Its title comes from `WeightFormatter.formatDate(temperatureMeasurement.timestamp, LocaleHolder.getLocale())`. The label and timestamp are kept from the placeholder marker. The same kind of call is being moved to `Utils` across the codebase: the history list view model, `DayRangeChartData.updateLocale`, `MeasureRange.forCurrentCountry` and the saturation provider. Leaving this one on `LocaleHolder` would keep two locale sources alive.

I only swap the locale lookup to `Utils.getLocale()` and add the import. Formatter, label, timestamp, decimals and `measureRange` stay as they are. I still need to confirm that `Utils.getLocale()` returns the same locale `LocaleHolder` did. Otherwise marker dates would quietly change language. A test should build a day with a placeholder and a measurement. It should check that the title is the date formatted in the locale from `Utils.getLocale()`, and that the placeholder's label and timestamp are kept. When two measurements share a day, the later one in the list should still win.